The car list screen still calls helpers from the old loose `utils` extension set: the wait dialog, dimension lookup, day counting, current date, guarded dialog showing and toasts. Other fragments, such as the loyalty and assist dashboards, are moving to a single shared utility object, so this screen is now inconsistent and keeps the old helpers in use. I want it to use the same shared helpers with unchanged behaviour. That means the same rating-prompt timing, the same "at least one car" toast, the same dialog tag and the same wait dialog. This consolidation lets the old helper set eventually be retired.

Today `MyCarListFragment` builds its `progressDialog` lazily with `activity?.createWaitDialog()`. It spaces the footer list using `getDimensionPx(footerView.context, R.dimen._10sdp)`. It decides on the rating prompt with `daysBetween(session.ratingPopupDate, getCurrentDateTime()) > 7`. It shows both the rating and delete-confirmation dialogs through the `FragmentManager` extension `showDialogSafely`. It shows the single-car warning through the `Context.showToast` extension. All of these are imported from `utils`. The other fragments in this sweep already call `AppUtils` from `app.listeners` instead, and new code such as the car parking fragment imports `AppUtils` from the start. This screen is one of the stragglers.

The job is to swap receivers for explicit arguments. Each extension call becomes a static-style call on `AppUtils` with the former receiver passed first. I could leave the `utils` imports alongside the new ones, but then the old helpers cannot be deleted later. Every call site would need revisiting, so I'd rather finish this file completely. Where the old call relied on a nullable receiver with a safe call, `?.let` keeps the same null behaviour. If `activity` is null when the lazy `progressDialog` first resolves, it stays null. If `context` is null in `deleteCarCallback`, the toast is simply skipped. `childFragmentManager` is never null here, so `AppUtils.showDialogSafely(childFragmentManager, dialog, "dialog")` needs no wrapping.

A few behaviours must survive exactly. The rating prompt fires only when the day difference is strictly greater than 7, so exactly seven days still does not prompt. The stored `ratingPopupDate` must remain parseable by the new `daysBetween`, which I need to confirm uses the same date format as `getCurrentDateTime`. Both the rating dialog and the delete confirmation keep sharing the "dialog" tag. The comments already call this out, and I'm not changing it. The empty-date branch still shows the rating dialog unconditionally.

I still need to check that `AppUtils.getProgressDialog` accepts an Activity, or at least a Context. I also need `AppUtils.showToast` to have a String overload, since the loyalty dashboard passes a string resource instead. And `AppUtils.getDimensionPx` should return the same integer pixel value that `SpacingItemDecoration` expects. Once every fragment is migrated, the `utils` extension file can probably be removed, but that depends on callers beyond this sweep.

A test should pin down four things. With a stored date more than seven days old the rating dialog appears under the "dialog" tag, and at exactly seven days it does not. With a blank stored date it appears. Deleting when only one vehicle exists shows "You must have at least one car." and no confirmation dialog, while with several vehicles the confirmation dialog is shown. The progress dialog resolves to null when the fragment has no activity.